The rotating "online running" indicator in OnlineView does not spin again once its animation has finished. After the first run ends, later calls to start the animation do nothing, so the indicator looks frozen when it should show activity.

Right now startAnimation only acts when circle_anim is null or has never started. The first call loads anim_round_rotate, gives it a LinearInterpolator, attaches it to iv_online_running with setAnimation, and calls circle_anim.start(). Once that animation has run, hasStarted() stays true even after it ends, so every later call skips the block and the indicator never moves again. I also doubt that calling start() on the Animation object reliably gets the view to run it again, because it does not invalidate iv_online_running.

My fix widens the guard so a finished animation, where hasEnded() is true, counts as restartable, and it starts the animation through iv_online_running.startAnimation(circle_anim), which resets it and invalidates the view. I still keep one cached instance and only create it the first time, and I still skip the call while the animation is running, so repeated calls do not reset a spin that is in progress. A test should show that calling startAnimation after the animation ends makes the view animate again, and that calling it during a run leaves that run alone.